On the AP-mode completion screen, once pairing has already succeeded or failed and the result fragment is showing, coming back to the screen (for example after switching apps or returning from another activity) restarts the progress polling timer. That can flip or re-trigger the outcome the user already sees. The UDP broadcast task also leaves its socket and worker thread pool open after it finishes. The finished result should stay put on resume, and the broadcast work should release its resources once it is done.

Right now onResume always starts an RxTimerUtil.interval that ticks every second and drives the progress view and the checks for success or failure. setApSuccess and setApFail hide rateTextCircularProgressView and the adding-light text, then show ApSuccessFragment or ApFailFragment. Nothing records that the flow is over, so any later onResume starts the timer again on a screen that is already showing a result. I will add a boolean apFinished, set it at the top of both setApSuccess and setApFail, and return early from onResume when it is set. That is simpler than trying to rebuild the timer state. It leaves normal first-time behaviour unchanged, because the flag starts out false. Whatever cancels the timer on pause or on completion probably stays as it is, but I still need to look at that path.

The broadcast Runnable creates a DatagramSocket as a local inside the try block and never closes it on any path, including the exception paths. I will declare s before the try, assign it inside, and close it in a finally block when it is non-null. In the same finally I will shut down executorService. That assumes the executor is used only for this one task, which I need to check, because any later execute call would be rejected after shutdown.

Tests should check two things. First, onResume after setApSuccess or setApFail does not start a new interval. Second, the socket gets closed and the executor shuts down on success, on an unknown-host error and on an IOException.